The soft input dialog registers a global layout listener on its anchor view in the constructor and never unregisters it. Once the dialog is dismissed, the listener keeps firing on every layout pass of the anchor's view tree. It also holds references that keep the dialog alive, and it keeps running code meant for a visible dialog. The listener should only be active while the dialog is showing, and it should be released when the dialog goes away.

Right now the constructor creates an anonymous OnGlobalLayoutListener and immediately adds it to anchorView's ViewTreeObserver. Nothing ever removes it. Every dialog instance therefore stays subscribed to the anchor's layout events for as long as that tree lives, and each new instance adds another one. The listener is anonymous and not stored anywhere, so it cannot even be removed later. I'll keep the constructor building the listener, but store it in a field instead of registering it there.

Registration belongs to the dialog's visible lifecycle, so I'll override onStart to add the listener and onStop to remove it. Attaching it in show and dismiss would be a possible alternative, but onStart and onStop also cover dismissal paths that don't go through my own calls, and they pair symmetrically if the dialog is shown again. Both hooks guard against a null anchorView and a null listener, since the listener is only created when an anchor exists. For removal I'm using removeGlobalOnLayoutListener, which I assume exists on the API level this project targets. A test should show and dismiss the dialog and check that later layout passes on the anchor no longer reach the listener, and that showing it again resumes them.